Several chat actions handled by the chat action handler do the wrong thing. Closing the web dialog doesn't dismiss it the intended way. Event 11 should open the chat. Event 32 should show the intimacy tips. Event 49 should show the cancel-hide confirmation dialog. Event 68 should update the user's blacklist state. Today these events run unrelated, generic handling, so users don't get the screen or state change the event stands for.

The handler's big event switch sends each event type to a helper. Five paths point at the wrong helper. dismissWebDialog calls close() on webDialog. Case 11 calls handleContentEvent(obj, message). Case 32 calls requestChatData with the message, eventType and a default callback. Case 49 calls processMessage(message). Case 68 calls updateUserState with the parsed id and the Boolean flag. Those names don't match what the events mean. Event 68 carries a user id and a boolean, which fits blacklisting, and event 32 carries a callback, which fits a tip request. I keep the switch and each call's arguments exactly as they are and only point each case at the dedicated method: dismissDialog, openChat, showIntimacyTips, showCancelHideDialog2 and updateBlacklist. That keeps the risk low, because parsing (AppHelper.parseLongSafely), the Boolean cast and the null check on webDialog all stay put.

I still need to confirm that each target exists with a matching signature, whether on this class, on BaseChatPresenter or on the dialog type. I also need to check whether the old helpers are now unused and can go. The cast (Boolean) obj in case 68 still throws if a caller passes something else, and this change doesn't alter that. A test should dispatch event types 11, 32, 49 and 68 and check that each reaches its dedicated handler with the same arguments. It should also check that dismissWebDialog does nothing when webDialog is null.